ChangeSize stores its animation spec and takes it in its constructor under the unclear type s0.a0_2. Callers and readers cannot tell what that type is. ChangeSize should be typed against the Compose animation-core finite animation spec type, so that readers see what it is.

Right now ChangeSize has a public final field, animationSpec, of type s0.a0_2. The constructor takes its first parameter as the same type, and that parameter gets a non-null check through lc.k0_2.n. Nothing about the name says it is a finite animation spec from androidx.compose.animation.core. I am making the field and the constructor parameter FiniteAnimationSpec, written fully qualified so I don't need a new import. Only the type changes. The size field stays ul.k_2, and the parameter order, the null checks and the assignments stay as they are.

A type change alone breaks every caller that passes or reads s0.a0_2. So the casts and declarations in SwitchLambda (SpecLambda, selectEnterExitAnimation) and in ComposeLambda have to move to the same type in the same step. Otherwise the build fails. I still need to check that whatever actually reaches these sites is a FiniteAnimationSpec, so the new casts can't throw. A test should build a ChangeSize with a FiniteAnimationSpec and check that the field returns that same instance.